Outside helpers written in Java, such as click listeners and LiveData observers, cannot drive the complimentary screen's back button or push a loaded list of complimentaries into its controller. They need static entry points they can call. The other catalog-style fragments get the same treatment.

Today ComplimentaryFragment handles its back click and its list data inside the fragment. The controller is probably private, so an external listener class has no way to reach it. The companion object only holds TAG. Other fragments in this effort, such as SelectMerchandiseFragment, ImageGalleryFragment and CustomerAccountStatusFragment, expose @JvmStatic companion functions that take the fragment plus the View or resource. I follow that shape. A companion member can read the private controller, so I keep it private and avoid widening visibility.

The back handler calls requireActivity().onBackPressed(), which matches a plain activity back. This fragment has no nav-graph state switch like SelectMerchandiseFragment. The resource handler passes a SinglePageViewResource of List<Complimentary> straight to controller.setData. The back handler needs the fragment attached, and the resource handler needs the controller initialised. The callers wired to these functions still need a look. A test should check that the submitted resource reaches the controller unchanged.